Three fields on the main calendar activity have names that mislead anyone reading the listeners. The field that holds whichever dialog is open is named as if it only held the alarm-edit dialog, though the configuration, promo, help, backup, exit and delete dialogs all use it too. The field that the first-day radio buttons set is named like a date format. The field behind the calendar-format spinner is named like an alarm style. Please give them names that say what they hold, without changing any behaviour or any stored setting.

I start by confirming what the three fields actually do. alarmEditDialog is a single Dialog reference that almost every cancel, close and confirm path checks for null, dismisses and then clears. This happens in the configuration save and cancel paths, in the switch cases whose log tags name DialogVerifPromo, DialogEditAlarma, DialogAyuda, DialogAlarmActiva, DialogSelecBackup and DialogSalir, and in the back-key handler, the double-click exit handler, and the action and dialog click listeners. One comment already says the field is dismissed for several dialogs and that only one of them is tracked at a time. So the name describes one dialog, while the field really means "the dialog currently open". I will call it currentDialog.

dateFormat is set to 1 by Rbt_TFCRomano and to 0 by Rbt_TFCAnglo. On save it goes into the setting "TipoFechaCal", and it is copied into calendarView.firstDayMode only when it is between 0 and 1 inclusive. After that drawWeekdayHeader runs. It has nothing to do with how a date is formatted. It picks the first day of the week, so firstDayMode matches the calendar view field it feeds.

alarmStyle is written by the default branch of the spinner listener, which handles any spinnerId other than 0 to 2 and is commented as the calendar format selection. On save it goes into "FormCal" and is passed to DigitChecker.formatDate to redraw dateText. It has no link to alarms. calendarFormat describes it.

I am choosing a pure rename and not a restructuring. The shared-dialog pattern is repeated in many places and could be folded into a helper. It could also be split into one field per dialog. Either option would change behaviour or widen the scope. The single slot is relied on deliberately: DialogClickListener dismisses the old dialog right before assigning a new one, so the field only ever holds the one being shown. Keeping that pattern and only changing the names means the dismiss-then-null sequence, the null checks and the separate try blocks stay exactly as they are. The persisted keys "TipoFechaCal" and "FormCal" must not change, or settings users have already saved would stop loading. So only the Java identifiers move, and the string keys and log tags stay the same.

The rename has to reach every reference, or the build breaks. That means the declarations in the activity and all the listeners: ConfigClickListener, DialogKeyListener, RadioGroupListener, NoteButtonClickListener, SpinnerSelectionListener, ActionClickListener, DialogClickListener and any other file that touches these fields. I will update the comments that use the old names, such as the spinner listener's class comment and the note that the format field is what showApp draws with. Some comments in the key and exit handlers still speak of "the alarm dialog", and they probably deserve a look for the same reason. Code that assigns or reads these fields elsewhere, including the showApp path and wherever the dialogs are created, still needs checking so nothing keeps the old spelling.

Since the intent is zero behavioural change, tests should pin the existing contract. Selecting the Romano or Anglo button sets the first-day field to 1 or 0. Saving writes it under "TipoFechaCal" and updates the calendar view's first-day mode only for 0 or 1, while still redrawing the header for other values. The spinner with an id outside 0 to 2 sets the format field, which is saved under "FormCal" and used for the date line. For dialogs, each close path leaves the shared field null. A second click does nothing, because the null check skips it. Closing the day dialogs in cases 8, 11 and 12 also clears dayLabel.